Two bugs in the tag editor. Pressing backspace while typing a tag deletes two characters instead of one. Adding a tag while the view is not editable places it before the last existing tag instead of at the end. Typing should feel normal, and tags should keep the order they were added in.

In the EditTag key handler, when backspace arrives and the input text is not empty, the else branch deletes the last character by hand. The handler returns true only when a tag was removed, so the EditText's default handling also runs and deletes another character. The fix is to drop that manual delete and let the widget handle ordinary backspace. Returning true in that case would work too, but it would fight the default behaviour instead of relying on it. The tag-removal paths stay as they are.

addTag always inserts at mFlowLayout.getChildCount() - 1, which assumes the EditText is the last child. In read-only mode it is replaced by a TextView, so the new tag lands before the final tag. The insert index should depend on isEditableStatus: use the end of the list when not editable. Tests should check that backspacing "bar" leaves "ba" with no tags created. They should also check that a tag added while read-only appears in order, and that the EditText is back at the end once editing is turned on again.